When loading the friends list fails, the app shows the raw exception message in a toast. Users see technical text such as network or parser errors. The toast should show the app's standard, localized generic error message instead, the same way other screens report load failures.

Today loadFriends catches any non-cancellation exception, hides the progress bar, and raises a plain Toast whose text is e.localizedMessage, or e.toString() when that is null. That exposes internal details, probably leaks unlocalized library strings, and looks different from the rest of the app. Other screens already route errors through DialogHelper.showToast, and the same cleanup is happening in photo loading, settings, discovery settings, complaint reporting and photo upload. So I'm replacing the Toast call with DialogHelper.showToast(activity, activity.getString(R.string.default_error_title), false). I'm keeping the short duration, as the old LENGTH_SHORT did, assuming false means short.

The cancellation rethrow stays ahead of this, and the progress bar is still hidden. The android.widget.Toast import is no longer needed, and DialogHelper needs an import; R is already imported here. A test should check that a failing load hides the progress bar and shows the default_error_title string, not the exception text, and that cancellation is still rethrown.